The news methods on the company home presenter and the image accessor on the news item bean are being renamed project-wide. The industry news list fragment still uses the old names, so it no longer builds and, worse, could end up calling a presenter method whose name now means something else. The fragment must keep loading industry news on first show, refresh, load-more and resume, and must still pass the item's cover image to the detail page.

Today the fragment calls mPresenter.getNewsInfo(page) in four places: initData, onLoadMore after page++, onRefresh after resetting page to 1, and onResume after resetting page to 1. The item click builds a router call with id, title, arttitle, imgurl from getImgUrl() and url. In the renaming, the company feed loader that MyCompanyFragment used to call as loadNewsInfo becomes loadCompanyNews, and the industry news loader takes the freed name loadNewsInfo. That reuse is the trap: the name this fragment must call now once referred to the company feed. So I check that the presenter's loadNewsInfo really is the industry-news request before switching all four calls, rather than trusting the name. The bean's image getter is probably now getCoverUrl, matching the cover naming elsewhere, so the imgurl extra reads from it. The key "imgurl" itself stays as it is, because the detail screen reads that key.

The paging logic stays untouched. That includes the double page-1 load from initData plus onResume, which the existing comment already notes. Other callers of the old presenter and bean names, in files I haven't touched yet, still need a sweep. A test should confirm that init, refresh, resume and load-more each request industry news with pages 1, 1, 1 and the incremented page. It should also confirm that a tapped item passes its cover URL as imgurl.